Tests that look for text inside a RecyclerView currently rely on catching IndexOutOfBoundsException when a list is laid out mid-refill: the app fills the list in the background and tells the adapter only afterwards. Instead, a list should be laid out and searched only once the app is at rest.

Right now, in Screens, when the view is a RecyclerView with an adapter, I call list.measure(0, 0) and list.layout(0, 0, 1000, 4000) inside a try. If that throws IndexOutOfBoundsException, I return null, on the idea that the next frame will lay the rows out. ExhibitorJobsTest does the same through its laysOut helper. The cause is a race. Screens such as the exhibitor list fill their data in the background (loadExhibitors) and notify the adapter later, so a layout that runs in between sees rows that have changed. Catching the exception hides that race, and it would also hide a real IndexOutOfBoundsException from other causes.

I'd rather ask directly whether the app is settled. I plan a StandIn.settled() that reports true when AsyncTask's THREAD_POOL_EXECUTOR has no active tasks and the main looper is idle. Screens returns null while the app isn't settled, and otherwise lays the list out with no catch. The test's waitFor condition uses settled() in place of laysOut, and laysOut is deleted. One caveat: this assumes the background work goes through AsyncTask's pool. Work on another executor wouldn't be counted, so that still needs checking. The test should pin down that the item count matches and the rows are found once settled, with no exception swallowed along the way.